The activities screen and its helper code have no typed way to read ActivitiesViewModel's current state or send user actions to it. Any action that is not a library action compiles fine but crashes at runtime. The screen needs typed state and actions so such mistakes fail at compile time.

Today ActivitiesViewModel only exposes what BaseViewModel provides. Its handleAction casts every incoming Action to LibraryBaseAction, so anything else throws ClassCastException at runtime. The extension helpers next to it, startLoading and actionCallback, want to read the current state and copy it, and to forward actions. actionCallback is currently typed for BaseAction, which is wider than what handleAction accepts. I'll add a read-only property that returns getStateFlow() as a StateFlow of ActivitiesScreenState. Unlike the listening landing view model, I don't plan a cast here, because the base class is probably already parameterised with this state type. That still needs a check. I'll also add an action entry point that accepts only LibraryBaseAction and passes it to dispatchAction.

Narrowing the parameter type is better than adding a runtime type check in handleAction, because the compiler then catches wrong callers. That means actionCallback must change to LibraryBaseAction. Any other caller that passes a plain BaseAction probably needs a look too. A test should check two things: the exposed state's value is the view model's initial state, and a LibraryBaseAction sent through the new entry point reaches handleAction.